The splash screen activity is hard to read and fragile to maintain. It refers to its layout and views by raw numeric resource IDs, imports R from the ad SDK's package rather than the app's own, and uses bare numbers for view visibility and window flags. A method named requestPermissions actually shows the privacy dialog, which misleads anyone reading the launch flow. Please clean this activity up so resources and constants are referenced by name and method and parameter names say what they do. Splash behaviour should stay exactly the same.

Right now onCreate calls setContentView with the literal 2131427371 and looks up the skip view and ad container with 2131231382 and 2131231389, then casts them to TextView and FrameLayout. Those literals only match the generated R values by accident. Any added or reordered resource can renumber them, and then the activity inflates the wrong layout or finds the wrong view. The file also imports R from com.bytedance.sdk.openadsdk, so even the one symbolic reference, R.color.colorAccent in the privacy dialog call, resolves against the SDK's R and not the app's. That probably only works while both packages happen to define a matching colorAccent.

My fix is to import com.tordevik.longpicture.R and use R.layout.activity_splash, R.id.skip_view and R.id.splashContainer. I chose those names because they appear to be what the numbers refer to, but I still need to check that activity_splash.xml exists and declares those two ids, and that colorAccent is defined in the app's own colors. If any are missing, the build fails right away, which is far better than silently binding the wrong resource. With a typed findViewById the casts become unnecessary, because the field types supply the generic type.

The other magic numbers get the same treatment. setVisibility(8) becomes View.GONE, which needs the android.view.View import. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, and the comment stops mentioning the raw number. I'm leaving systemUiVisibility = 4102 alone. Writing it as an OR of flags is possible, but the existing comment already explains it, and I'd rather keep this pass focused.

Next is naming. requestPermissions only calls AppInfo.showPrivacyDialog, and it is the path taken when prepareSplash isn't called directly. I'll rename it to showPrivacyDialog and update its one caller in onCreate. Since it's public final, I need to search the project for other callers. There is also a risk here: Activity already has a requestPermissions method, so the old name was confusing in another way too, even though the signatures differ. In setAdLoaded the parameter b becomes loaded. In showSplashAd the temporary v and its redundant boolean cast go away, and this.adLoaded is passed straight to loadSplashAd. This is still the same read at the same moment, so the order of evaluation doesn't change.

The edge case is the skip view. It is only looked up and hidden when the custom_skip_btn extra is true, which is also the default. Otherwise skipView stays unassigned, exactly as before, so I'm not touching that condition. The adContainer lookup is unconditional either way.

No behaviour should change, so the useful test is a launch smoke test. It should confirm the splash layout inflates, the skip view is GONE when custom_skip_btn is absent or true, the ad container is found, the window has FLAG_FULLSCREEN set, and the privacy dialog appears on the branch that previously called requestPermissions, with the accent colour taken from the app's resources.